When the startup music list finishes loading, or fails to load, the media player service starts playback and changes its state on whatever thread delivered the data. Observers such as the player bar are then told of the change from that thread too. Playback start, the loading flag and state notifications should all happen on the service's own thread. That keeps the UI and observers consistent, and keeps player calls off the data thread.

Right now onDataReady clears loadingPlaylist, checks that the payload is a MusicModel and builds the playlist from getStartUpMusic. If that list is empty it falls back to a copy of getData, then calls play(0). On bad data or an error it calls setState(IDLE), and onDataError logs and does the same. DataAccess calls these methods back on its data thread. So the MediaPlayer calls, the loadingPlaylist and playlist fields, and every observer notification from setState run off the service's thread. Observers that touch views, like the player bar, can then fail or race. Tests that drive the main looper probably can't observe those transitions reliably either.

The simplest fix is to post the whole body of both callbacks to the service's existing handler. The logic stays the same but runs where the rest of the player code runs. That requires data and e to be final or effectively final. The alternative is marshalling inside setState or in each observer. That would leave play(0) and the field writes on the wrong thread, and it would spread the concern across many places. Posting the whole body keeps loadingPlaylist and playlist written on one thread too. A test should bind the service, trigger the music load, idle the looper, and check that observers see the LOADING, PLAYING and COMPLETED transitions in order. It should also check that an error leaves the state IDLE.